The "my likes" screen in the Mine section has nothing to load. The app has no way to ask the server for the videos a user has liked. Users should be able to open that screen and see their liked videos, or an empty view when they have none.

The Retrofit interface already holds one POST method per server endpoint, such as app/fetchWithdrawRecords and app/fetchVideoAdvPage. Each takes a header map and a body map and returns an Observable of NetModel wrapping the typed payload. Nothing there reaches the like list, so the praise screen has no data source. I am adding a method for app/fetchLikeList that returns NetModel<List<LikeResponse>>, plus the import for the response type. It follows the same signature so the AppApi wrapper can sign the body through headers(body) and pass the result to call() the way its other methods do.

The request body is empty, with no page parameter. The screen refreshes the whole list and has load-more turned off. If the server later pages this endpoint, the wrapper will need a page argument. The endpoint path and field names should still be checked against the server. A test should confirm that the call posts to app/fetchLikeList and that the list parses into LikeResponse items.